The user picker is launched with a bare request code of 16 in two places in AkeyChatUtils. Several screens, including workflow apply, DLP limits and approval opinion, also check for a hard-coded 16 when the result comes back. These must stay in sync by hand. I want one shared, named value so the launch code and the result checks cannot drift apart.

Right now two helpers in AkeyChatUtils call startActivityForResult with the literal 16. One passes radioMode and max_count, the other passes the 61-suo extras. On the receiving side, the onActivityResult handlers in WorkflowApplyActivity, DLPLimitPresenterImpl and ApprovalOpinionActivity match on 16 and then read "aim_user_list". Nothing ties these numbers together. If someone changes one, or picks 16 for an unrelated request on the same screen, the results get routed wrong and nothing flags it.

I'll add a public constant REQUEST_SELECT_USERS on AkeyChatUtils, give it the same value, and use it at both launch sites and in the three Kotlin handlers. I'm keeping the value at 16 so results already in flight and any caller I haven't converted still match. Other call sites still comparing against a literal 16 need a search. A test only needs to check that a picker result sent with the constant reaches each handler's user-selection branch.